The message list can crash while it is being displayed. When the list holds more messages than the checkbox-state array has room for, drawing a row near the end fails with an out-of-bounds error. Every row should render with its checkbox state, whatever the message count.

In getView, the MessageListAdapter sets each row's checkbox from checkedList[position]. That boolean array is sized somewhere else, probably once when the adapter is built or when the data is loaded. The maps list can grow later without the array being resized. Once position reaches checkedList.length, the lookup throws. Tracking down every place that adds to maps would be the thorough fix, but I don't yet know all of them, and those call sites still need a look. So I'm putting a guard right before the read instead.

When position >= checkedList.length, I grow the array to getCount() with Arrays.copyOf. That keeps the existing checked states and fills the new slots with false. This assumes getCount() returns the size of maps, which I should confirm. If it doesn't, position could still exceed the new length. A test should load more rows than the initial array holds, render the last position, and check two things: no exception, and the earlier rows keep their checked states.